The homepage user service declares its index endpoint as returning an unclear type named `b` from the retrofit2 package, not the `Call` type the other service interfaces use. It should return the same call type so it works with the shared request helpers that take a `Call`.

The `UserService` interface already uses readable annotations: `@BusinessType("noah_user")`, `@POST` with the homepage index path, and `@Body` on the request. Its `index` method, though, returns `b<IndexResponse>` and imports `com.briderix.retrofit2.b`. Nothing else in the interface reads like that. The follow and profile services, and the new `MasoRequests.request`, all work with `com.briderix.retrofit2.Call<T>`. As long as `index` returns `b`, callers can't pass its result to the shared helper without a cast, and probably can't compile at all.

The fix is to make `index` return `Call<IndexResponse>` and swap the import. The path, version and annotations don't change, so the request on the wire is the same. I'm not adding an adapter from `b` to `Call`; the other interfaces point to `Call` as the single type. I still need to check whether any callers of `index` rely on `b`-specific methods. A test should confirm that the `index` result goes through `MasoRequests.request` and still posts to the same path.